The ten-times reading plan tracks two kinds of progress in preferences: a status for each of the 36 phases under keys like "3TEN_TIME_DAY_STATUS", and a status for each round under keys like "2TEN_TIME_NUM_STATUS". Both use the bare numbers -1, 0 and 1 for not started, in progress and finished. These literals are spread across the playback fragment, the settings screen, the main activity and two list adapters. Someone reading a check like `!= 1` has to remember what it means. If one site drifts from the others, progress icons and round completion quietly stop agreeing. The states should be named once and used the same way everywhere, with no change to stored values or behaviour.

In Play10TimesFragment the status values are written and read as raw integers. When playback starts and the round status is -1, the code saves 0 under times_idx + "TEN_TIME_NUM_STATUS". When a phase ends, it saves 1 under currentDayIdx + "TEN_TIME_DAY_STATUS". It then loops i from 0 to 35 and checks (i + 1) + "TEN_TIME_DAY_STATUS". If any phase is not 1, the year does not count as complete. If all 36 are 1, it saves 1 under timesNumber + "TEN_TIME_NUM_STATUS" and resets "SAVE_TEN_TIME_POSITION" to -1. Two reset branches set every phase status back to -1 and clear the end date. Only comments explain what these numbers mean.

The problem is not a wrong value. The meaning lives in the reader's head and in scattered comments. TenTimesListAdapter picks icons on -1, 0 and 1. PlayList10TimesAdapter does the same for phases. TenTimesSettingsActivity writes 1 and 0 when the user picks a starting point. MainActivity writes -1 when it resets the plan. Every one of these has to agree with the fragment.

I plan to add named constants to the existing config class C, under its pref group, and keep day and round states separate: TEN_TIME_DAY_STATUS_UNSTART/ING/FINISH and TEN_TIME_NUM_STATUS_UNSTART/ING/FINISH. Both sets hold the same numbers today, so one shared set would also work. Keeping them separate matches the two key families and lets either one change later without touching the other. I am choosing int constants over an enum on purpose. The values go straight into savePreferenceInt and come back from loadPreferenceInt, and an enum would need conversion at every call and raise questions about migrating stored data. The constants must be exactly -1, 0 and 1 so that preferences already on users' devices read the same. The "SAVE_TEN_TIME_POSITION" value of -1 is a position sentinel, not a status, so I leave it as it is.

The fragment is not the only file that changes here. Besides it, I need C imported in TenTimesSettingsActivity and TenTimesListAdapter. In the two adapters, each branch gets its matching name. TenTimesListAdapter compares a round status, so it takes the NUM constants, and PlayList10TimesAdapter takes the DAY ones. The empty ING branch in PlayList10TimesAdapter stays empty. I should also check how loadPreferenceInt defaults a missing key. The fragment's check for the not-started state, and the adapters' icon choice, depend on that default matching the UNSTART value, so it still needs a look.

A test should pin the constant values to -1, 0 and 1. It should then run the flows end to end. Starting an unstarted round moves it to in progress. Finishing phase 36 after 1 to 35 marks the round finished. Leaving any phase unfinished keeps the round open. Both reset paths bring every phase back to not started.